The code in app.core and the guitar tool library relies on project-local null-check and constructor-marker helpers, where the Kotlin standard library already provides equivalents. We want these classes to use the Kotlin runtime's own helpers throughout, so there is a single consistent set. Null-check behaviour and the message strings must stay unchanged.

CloseGuardHelper uses Preconditions for the null checks: checkNotNull on the closer argument, and throwNpe when openMethod or warnIfOpenMethod is null. Its nested Factory takes a ConstructorMarker in its synthetic constructor. The same pairing appears in SynchronizedLazy, RecyclerAdapter, MetronomeView2 and VolumChangeReciever. Kotlin's kotlin.jvm.internal package already has DefaultConstructorMarker and Intrinsics with checkNotNull, throwNpe, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to switch to those rather than keep extending the local shims.

The swap is mostly one-to-one. SynchronizedLazy is an exception: its requireNonNullParam and requireNonNull calls have different names, so they become checkNotNullParameter and checkNotNull. Every marker constructor, such as the Factory, the Companion objects and the mask-taking constructors of SynchronizedLazy and RecyclerAdapter, now has to take DefaultConstructorMarker. I still need to find any remaining users of app.core.Preconditions and ConstructorMarker before deciding whether to delete those classes. A test should check that open(null) still throws with the "closer" name, and that a null method still raises an NPE that the surrounding catch handles as it does now.